StatCompareScreen no longer compiles against the reworked game-data and item classes. It still calls the old string and item lookups on GameData, and it reads a category field on Equipment and a classId field on the hero. Those names have changed during the project-wide renaming. The equipment comparison screen should build again and keep its current behaviour. That means listing only the unequipped inventory equipment the hero can use, showing the stat deltas with their labels, and showing the plain description for type-11 items.

Today the screen does three things. It filters inventory ids to the pieces that are equipment, not already equipped, and allowed by the item's usableMask for the source hero. It fills the stats and values arrays from those items. For the selected entry it either returns the item's description or builds a comparison string, with labels taken from text ids 74, 75 and 76. The whole screen is written against names that the rest of the codebase is moving away from.

Other files already use GameData.getText where they used to call getText on GameWorld, and Items now carry a type field (TurnTask checks type == 16). So in this file getString becomes getText. getItem becomes getInventoryItem, which I'm assuming is the renamed lookup by item id; I should confirm it returns the same Item, or null for an unknown id. The category check becomes a type check. The usableMask shift moves from the hero's classId to its id, which I take to be the class index the mask is keyed on. It's worth checking that source.id really is that index and not some other identifier, because the filter quietly depends on it.

I'm keeping this a pure rename. The null and bounds guards on selectedIndex, the empty-Vector-to-null fallback, and the "@1+"/"@0" colour markers all stay as they are. A test, or at least a manual check, should confirm that a type-11 item still shows only its description. It should also confirm that equipment unusable by the hero's class, or already equipped, is excluded, and that the stat labels still read texts 74–76.